RegisterAccess has three package-private methods (has, get, set) that only forward to RegisterValues, and its javadoc is wordier than it needs to be. I want that indirection gone and the docs trimmed, so the register access code is smaller and easier to follow, with no change in behaviour.

Today RegisterAccess keeps a private RegisterValues and offers has, get and set. Each one only calls hasRecord, getRecord or setRecord with the same file and address. They add nothing, and every reader has to jump through them to find the real record access. The simplest fix is to make the values field package-private and delete the three wrappers. Code in the same package, such as the record check in MasterSession, then calls access.values.hasRecord and its siblings directly. I'm not moving those calls into MasterSession itself, because RegisterAccess is still the right home for getMaxCount. getMaxCount stays exactly as it is: Math.max(0, Math.min(limit / 2, 10000 - base)), with file still unused. Only its javadoc shrinks to a single return description that names the limit budget.

I still need to find every caller of get and set in the package and switch it to getRecord and setRecord on values, or the build breaks. I'm adding no new checks, so nothing should behave differently. Tests should confirm that a slave-mode request for a record the values don't hold still gets exception code 2. They should also confirm that getMaxCount still returns limit / 2 when that is the smaller value, 10000 - base when the base is near the end of the range, and 0 once the base reaches 10000 or more.